Opening a Siemens AWL file that contains an instance data block fails. Such a block has no STRUCT section (e.g. "FB 1" then BEGIN), so it declares no vars. Loading it should succeed: the block appears as a module, and the rest of the file still converts.

Today DataBlock.toString casts getVars().get(0) to ComplexVar without checking, so an instance data block with an empty var list throws there. After the STRUCT part it also loops over v.getVars() to write the BEGIN assignments, which would fail on a null v. The parser takes the same first var for data blocks and UDTs. Its later check that var is null can never be true, because get(0) on an empty list throws before it is reached.

I'll treat an empty list as a null ComplexVar. The existing null checks then apply: the parser returns the empty result, and toString skips STRUCT. For BEGIN I iterate getVars() when there is no struct rather than skipping it, so initial values on instance blocks can still come out if vars are ever present. The class and parser comments need rewording to match. A test should prepend an instance DB to motor.awl, convert it, and assert that motor_db and Q4_0 exist.